The event that BaseActivity posts when the user grants the storage-read permission is called MassiteEvent. The name is unclear and says nothing about when the event fires. Anyone wiring up a subscriber has to dig through the permission-result handling to learn what it means. The event's name should say plainly that storage permission was granted, and it should behave exactly as it does now.

In onRequestPermissionsResult, when requestCode is 33, BaseActivity checks only the first permission in the result. If the CAMERA permission is granted, it posts a ScanEvent. If READ_EXTERNAL_STORAGE is granted, it posts a MassiteEvent. MassiteEvent has no fields, so its type is its only meaning, and that meaning is hidden behind an unclear name. I'm giving the class a name that describes the trigger, StoragePermissionGrantedEvent, and keeping it in the same bean package. I'm not adding a field or reusing ScanEvent with a flag. Because the type is the whole signal, a clear type name is the simplest fix and keeps EventBus routing type-based.

Beyond the class itself, I update the import and the post call here. I also update the comment so it no longer names the old type. The check on only the first permission and the request code stay as they are, since fixing those is outside this change. Every @Subscribe method that takes the old type still needs a look and has to switch to the new name, or it will no longer compile. A test should grant READ_EXTERNAL_STORAGE under request code 33 and check that a subscriber receives the renamed event. It should also check that a CAMERA grant still produces only ScanEvent.